On the cash profit page, tapping the right-hand header item does nothing. Users expect it to open their cash/earnings history, so they can see the details behind their balance. Make that tap go to the history screen, and cover it in the existing profit-page test.

Today CashProfitActivity's click handler switches on view ids. It handles more_rank by starting CashProfitRankActivity, along with other cases, but it has no case for R.id.right_view. So the header's right view is probably laid out but does nothing when tapped. The history screen I want already exists as CircleCachHistoryActivity in the circle package. The name's spelling is odd, but that is the class it has, so I import it as it is. I am adding one more case to the existing switch, mirroring more_rank with a plain startActivity and no extras. That fits better than a separate listener, since the other buttons already go through this switch. I still need to check that right_view is registered with this click listener in the activity's setup.

In CashPlanTest I extend the existing profit-page test rather than writing a new one, because it already opens the page and checks the next started activity after more_rank. I rename it to mention details. Then I click right_view and assert that the next started component is CircleCachHistoryActivity. The test also pins down that the rank click still routes correctly and that the two intents arrive in order.